If a card or button is disabled while a finger is still pressing it, it stays shrunk at its pressed scale. Touch events stop reaching disabled views, so the release never happens. The view should return to its normal size on its own once it is disabled.

In SmoothMotion's press handling, the touch listener sets `pressed = true` and starts the press-in spring toward the button or card scale (`pressBtnScale` / `pressCardScaleY`). The scale is only undone when a later touch event arrives. Touch listeners are not called for disabled views, so if code disables the view mid-press, nothing resets it. I could try hooking every place that calls `setEnabled`, but that is scattered and outside this code. Instead, when the press starts, I register a ViewTreeObserver pre-draw listener. On each frame it checks whether `pressed` is still true and the view is no longer enabled. If so, it clears `pressed` and calls `resetSmoothPressState(v)`. The listener always returns true so drawing is never blocked. It removes itself as soon as `pressed` is false, whether from this check or from the normal release, so listeners don't pile up across presses.

One edge case: the view may be detached mid-press, and then its observer may change. That probably needs a look. A test should press a view, disable it, let a frame draw, and assert the base scale is back. It should also assert that a normal press and release leaves no listener behind.